Several bugs in the rest mini-game make it behave wrongly. A bonus-word tick can be chosen even when no word list is loaded. After a cycle the newly computed cycle duration never reaches the cycle animation. Delayed callbacks keep firing while the game is paused. Resuming does not restart the paused cycle animation. Flying bonus words appear far too large because their size is read as scaled units rather than pixels. The game should honour pause and resume fully, keep its animation timing in step with the game logic, skip word ticks when there are no words, and draw bonus words at the intended size.

When I look at tick selection, the random branch sets type to 5 (the bonus-word tick) half the time and never checks whether `words` exists. I'll add that check to the same condition so the tick keeps its earlier type when words is null, instead of building a word view from nothing. At the end of a cycle the code builds a fresh `new Handler()` and posts a delayed runnable on it. Nothing keeps a reference to that handler, so pausing can't cancel it. The class probably already holds a `handler` field, since pause will rely on one. I'll post on that field and call `removeCallbacksAndMessages(null)` on it when pausing, so nothing from the cycle fires while the state is STATE_PAUSED. That runnable recomputes `cycleDuration` and clamps it to 20 only when it is negative, but it never hands the value to `cycleAnimator`. I'll call `setDuration` right after the clamp. I still need to check that cycleAnimator can't be null at that point.

Pause calls `cycleAnimator.pause()`, but the resume path restarts strips B and C and schedules a tick without ever resuming the animator, so it stays frozen. I'll resume it with a null guard, the same way pause guards it. One risk is that wiping all callbacks on pause could also drop runnables that `scheduleTick` posted on the same handler. Resume calls `scheduleTick(0)` again, so that should be covered, though I still need to confirm it.

For the flying word, `setTextSize(float)` treats its argument as sp, yet `getDimensionPixelSize` returns pixels. The text gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the dimension apply as given. Tests should check five things. Type 5 never comes up when words is null. Pausing stops any pending end-of-cycle callback. The animator's duration equals the clamped cycleDuration. The animator is running again after resume. The word's text size in pixels matches the dimension.